The blog list model in the UmaSetu app maps its JSON keys through two annotations from a v7 package whose purpose is unclear. This applies to the top-level code, message, total_page and data fields and to every field of the nested Datum row. Fields whose key differs from the Java name, such as total_page, blog_category_id, m_title, aws_img and created_date, should fill reliably from server replies using the standard Gson naming and exposure annotations. Getter spellings like getmTitle must stay the same because callers depend on them.

Today every field in BlogListModel and its inner Datum class carries @c_2 with the JSON key and a bare @a_2, both imported from v7. From their use, c_2 looks like it plays the role of a serialized-name annotation and a_2 the role of an expose marker, but I can't confirm that from the names. If Gson doesn't recognise them, it probably falls back to the Java field names. Keys that already match, such as code, message, id, img and status, would still fill. Fields whose key differs, such as totalPage, blogCategoryId, blogTitle, mTitle, awsImg and createdDate, would quietly stay null.

I'll replace the pair with Gson's own SerializedName, keeping each key string exactly as it is, and Expose. That puts the mapping in the library's vocabulary instead of depending on whatever v7 is. I'll keep Expose rather than drop it, because I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field without Expose would be skipped entirely. Annotation order doesn't matter, so I'll leave the existing placement in each class alone.

Field names, types and the explicit data = null stay as they are, so the getters keep their spellings, including getmTitle, getmDesc and getmKeyword. Keys are copied verbatim, including odd ones in sibling models like datee and mesage. blog_date and created_date remain separate Strings with no parsing. img and aws_img can each be null independently. The same swap is needed in the other model classes that import from v7, including CustomerReviewList, MyNotificationModel and AbharPatraBean. Afterwards I should search for any remaining v7 imports, and probably check whether the v7 annotations are still used anywhere before removing them.

A test should deserialize a sample blog list reply with the snake_case keys through the app's Gson configuration. It should assert that totalPage, and on a Datum row blogCategoryId, mTitle, awsImg and createdDate, hold the JSON values. It should also check that a missing aws_img gives null while img is still set, and that an absent data key leaves the list null rather than empty.